The input multiplexer in the input package still depends on the project's own handler interface and its own snapshot array. The screens are moving onto the libGDX types directly: they extend InputAdapter, implement libGDX's Screen, and register input through Gdx.input. Those screens need to build a multiplexer from themselves and a scene2d Stage and hand it to Gdx.input.setInputProcessor. The multiplexer has to be accepted by libGDX as an input processor and must accept libGDX processors such as Stage as its children. Its dispatch order and its first-handler-wins behaviour must not change.

Today InputMultiplexer implements the project's InputHandler interface. It keeps its children in a SnapshotArray<InputHandler> taken from the local utils package. Each event method, keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchCancelled, touchDown, touchDragged and touchUp, calls listeners.begin() to get a snapshot of the backing array. It reads listeners.size once, casts each element to InputHandler and calls the matching method. It returns true on the first child that consumes the event, and releases the snapshot in a finally block with listeners.end(). The existing comment notes that a handler added during an event is only called from the next event on.

The need comes from the screens. MenuScreen and GameScreen now extend com.badlogic.gdx.InputAdapter and implement com.badlogic.gdx.Screen. They call Gdx.input.setInputProcessor(new InputMultiplexer(this, stage)). That call only compiles if InputMultiplexer is an InputProcessor and its varargs constructor takes InputProcessor. An InputAdapter and a scene2d Stage are InputProcessors, not InputHandlers. So the multiplexer's declared interface, its constructor parameter, its element type and every cast have to switch to com.badlogic.gdx.InputProcessor.

I could write an adapter that wraps an InputProcessor as an InputHandler, or the other way round. That would keep two parallel interfaces alive while everything around this class drops the local abstractions. The screens have already moved to Gdx.gl, Gdx.app, Gdx.net, Vector2 and libGDX's AssetManager. A thin wrapper would only add indirection. I also keep this class rather than switching to libGDX's own InputMultiplexer, because the screens still import input.InputMultiplexer and this class carries its own ordering comments. Retyping it in place is the smallest step. For the same reason I import com.badlogic.gdx.utils.SnapshotArray instead of the local utils one. Its begin, end, size and addAll are what the loops already use, so the loop bodies stay unchanged apart from the cast.

The method signatures need a check. Each overridden method must match InputProcessor's exactly, including scrolled(float amountX, float amountY) and touchCancelled. The parts of the file I'm not editing, such as the headers and any add, remove or clear helpers, probably still name InputHandler. Those need a look so the whole class compiles against the new element type. Behaviour at the edges should carry over. A child added or removed mid-event still goes through the snapshot, the size read before the loop still hides newly added handlers until the next event, and the finally block still releases the snapshot even when a handler throws.

Other code probably also has to follow. Anything that constructs this multiplexer with InputHandler instances, and anything still implementing InputHandler only to be placed in it, needs updating. Once nothing references them, the local InputHandler and utils.SnapshotArray may be removable, but that depends on other callers I still have to check.

A test should build the multiplexer with two InputProcessor stubs and confirm the following. Each event reaches them in insertion order. Dispatch stops at the first stub that returns true, and the method returns true. It returns false when none consume the event. A processor added from inside a handler is not called during that same event but is called on the next one. It is also worth checking that a real Stage and an InputAdapter subclass can be passed straight to the constructor, and that the result can be handed to Gdx.input.setInputProcessor.